The import-to-repository flow, where a file is shared in from another app, then "文档", then My Repositories, then a repository, then a folder, is only covered along one path: tapping the repository in the list. The repository list also offers a search box (hint "搜索资料库"), and picking the target repository through search has no coverage, so it could break unnoticed. Add a scenario where the user searches for the repository by name, picks it from the results, and lands in that repository's folder list with its folders visible. The existing list-tap scenario must keep passing.

Right now the import test class has one scenario. It signs in with a password, clears pending started activities, grants the storage permissions, and registers an external storage directory, because the import screen checks all-files access. It then writes "lawyer-letter.txt" to the cache dir and fires an ACTION_SEND intent at FileImportBridgeActivity. It follows the flow to FileImportActivity, clicks tvSendDoc, picks the "my repositories" entry in TargetRepoTypeActivity, and reaches TargetRepoListActivity. From there it taps the repository name and goes on to the folder and save. The search route off that list screen is never driven.

A second test would repeat a lot of that setup, so I'll move it into two private static helpers. signIn() covers the sign-in, permissions and external-dir setup. shareAndChooseMyRepositories(content) writes the file, shares it, checks the file name on the import screen, chooses documents and my repositories, and returns the TargetRepoListActivity. The existing test calls both helpers and keeps its own steps from the list onward, so its behaviour doesn't change. I'll also update the class doc comment to say the repository can be picked from the list or found by search.

The new test creates a repository with a unique name, "检索收件" plus nanoTime, and a "/来件" folder in it. It reaches the repository list through the helper and waits for a view whose hint is "搜索资料库". It clicks that view, expects ImportSearchActivity, and types the repository name into its searchInput binding. It then waits for the name to show up as a result, clicks it, expects TargetFolderListActivity, and waits for "来件" to appear there. That last check is the important one: choosing a search result must open that repository's folder list, not some other repository's. I'm not repeating the save step, because the first test already covers saving. The search entry probably has no stable text of its own, only a hint, which is why I find it by hint rather than by text.

The test helper utility needs two changes. First, a findHint that walks the view tree the same way findText does, matching on TextView.getHint() with a null check. Second, findText has to skip EditText. Once I type repoName into the search input, the input itself contains exactly repoName, so findText(search, repoName) could return the input box instead of the result row. Clicking that would go nowhere and the test would hang or fail for the wrong reason. Other callers of findText probably never meant to match an input, but I should check that no existing test relies on findText finding an EditText.

I'm searching from the activity's decor view for the hint rather than passing the activity, as the other findText calls do. The decor view covers the whole window, including anything placed outside the content area, like a toolbar search box. Whether that is truly needed depends on the layout, which I haven't looked at; using the decor view is simply the safer choice.

Edge cases: both tests write the same cache file name, which is fine because each one overwrites it. Repository names include nanoTime, so search results from earlier runs or the other test won't collide. The name also guards against a substring match returning several repositories, since findText needs an exact match. ImportSearchActivity has to expose getBinding() with a searchInput field for this to compile, and that still needs to be checked.